When a user types or pastes an amount with more than two decimal places, the field is cut back to two decimals. But the amount and button state are then processed twice for one edit. The truncated value should be applied exactly once, with the field, amount and button staying consistent.

Today the text watcher handles extra decimals like this: when the digits after the dot exceed two, it cuts charOne to the dot position plus three characters. It calls editText.setText with the cut text and moves the selection to the end. Then it parses the cut text into dCustomSum and falls through to the "设置金额" part. But setText fires this same watcher again on the cut text, and that inner pass already sets the amount and the button. So the outer pass repeats the work after the inner one has finished, on the same value. That duplication is the problem.

I'll return right after setText and setSelection, and leave the amount and button to the inner pass. The inner pass won't cut again, because its text has at most two decimals. I prefer this to keeping the outer pass and guarding the inner one, since the inner pass already sees the final text.

A test should type "12.345" and check that the field shows "12.34" and the amount is 12.34. It should also check that the amount and button updates run once per edit, and that input with two or fewer decimals behaves as before.